In WebLoginActivity, the web view's background is set with a bare integer 0. It stands for a transparent background, but a reader has to know that to see it. The call should say transparent outright, so the login screen's setup reads clearly. How it looks on screen must not change.

When WebLoginActivity configures its web view, it turns off saving passwords and form data, uses a software layer, and hides the scrollbars. It also calls setBackgroundColor with the literal 0. As an ARGB int, 0 means fully transparent black, which is what Color.TRANSPARENT stands for. So switching to the named constant changes nothing at runtime. The only gain is that the intent becomes plain to read. The file needs one new import, android.graphics.Color, next to the other android imports.

I could add a comment beside the literal instead. The framework constant is better because it documents itself and is what readers expect. I leave the rest of the web settings alone, including the software layer type, which probably matters for transparency on some devices. No new behaviour needs a test. Any existing check that the login page draws over the activity background should still pass as it is.